The main menu's command kinds in GameConstants are bare integers, 1 for the four menu entries and 7 for exit. A reader can't tell what these mean without looking up the MIDP spec. They should read as the platform's named command types so the intent is obvious and easy to check against the labels.

GameConstants keeps parallel arrays for the main menu: menuLabels, menuKinds and menuIndices. menuKinds holds 1, 1, 1, 1, 7. In javax.microedition.lcdui.Command, 1 is SCREEN and 7 is EXIT, so the four regular entries are screen commands and the exit label gets the exit type. That is correct, but only if you know the constant table. The same cleanup is happening elsewhere, where raw game-action codes, anchors and font values become named LCDUI constants. This array should match that style.

I'll import Command and write Command.SCREEN and Command.EXIT in the same order. The values are identical, so behaviour, array length and the alignment with menuLabels and menuIndices stay the same. I'm not introducing my own constants in GameConstants, because the platform names are the authoritative ones. A check only needs to confirm that the array still holds 1, 1, 1, 1, 7 in that order.